Screens currently accept several different, unrelated "result listener" types depending on where they were written. The group list page expects one from the model package, while the save, selection and ledger screens each expect their own. The settled-status color also comes from a checkout-specific holder instead of the colour the other screens use for gains. The page should take the same shared navigation listener that the rest of the screens now use. Its "settled" status should use the common gain colour, so the pages stay consistent and can be wired together without adapters.

Right now PageLambdas keeps its viewModel field typed as model.ResultListener. It has two constructors. One takes the listener, the AppTheme state and an explicit index. The other fixes index 1, the group list body. Inside the group rows, the status text shows the settled label when the pending list is empty, coloured with CheckoutState.settledColor. Otherwise it shows the pending count followed by the label, coloured with graphics.Graphics.toColor(4294538006L). Other screens are being moved onto the single listener in app.navigation. Once they are, callers will hand this page that type, and the old parameter type stops matching.

I'll retype the field and both constructor parameters to app.navigation.ResultListener and leave the index handling as it is. I could keep the old type and wrap the navigation listener in an adapter, but that keeps two parallel interfaces alive, which is exactly the duplication being removed. Every method the page bodies call on viewModel has to exist on the navigation listener. The save action, for example, now calls back() where it used to call notifyChanged(). So I still need to check each use of viewModel in this class and fix any call that no longer resolves.

For the colour, the settled branch switches to ScreensKt.gainColor. That is the same value the ledger header now uses for its income total, so "settled" and "gain" look the same everywhere. The pending branch keeps its fixed colour value, and I'll update the comment above it to name the new source. A test should check both branches: an empty pending list gives the settled label in the gain colour, and two pending payments give the count 2 with the label in the unchanged pending colour. It should also confirm that the two-argument constructor still sets index 1.